In isTouchOutsideView, the screen coordinates of the EditText sit in an array named with the single letter "l". It reads almost like the digit 1 next to indexes like l[1], so the bounds arithmetic is hard to read and easy to misread. Give it a descriptive name without changing behaviour.

isTouchOutsideView gets the EditText's screen position through getLocationOnScreen into a two-element array called l. It builds left, top, right and bottom from it, and in landscape it swaps width and height so the box extends upward from the view's top. Expressions like l[1] - view.getWidth() are exactly where a reader confuses the letter with the digit, and that is the part of the method most likely to be checked or edited. I'm renaming the array to location. It says what getLocationOnScreen fills in, and it is better than splitting into separate x/y variables, which would reshape the code for a purely readability change.

Every use has to be renamed together: the declaration, the call, the two initial reads, and the two reads in the landscape branch. Otherwise the code won't compile. The return condition and the non-EditText path stay untouched. A test should confirm hit/miss results are unchanged in both orientations, for example using the documented 100x40 view at (10,300).